The message presenters and their views talk to each other through bare integers passed to showView, such as 6291 through 6296 in the message-detail presenter and the matching case labels in its activity. Nothing ties a presenter's number to the view's case label except that both sides were typed the same. Anyone reading either side has to look up what a number means. A typo on one side silently drops an event. The presenters and their views should refer to these result codes by shared, meaningful names defined in one place, with no change to behaviour.

Today MessageDetailP reports each request's outcome to the view with a literal integer. getMessageByType sends 6291 with the data on a "0" code and 6292 with the server msg on any other non-50008 code. It also sends 6292 with e.toString() plus "   onError" from onError. The read-one call uses 6293 and 6294 the same way, and the read-all call uses 6295 and 6296. MessageDetailActivity switches on the same literals. 6291 populates the message data, the error codes toast params.toString(), and 6293 and 6295 re-request the list by type. The numbers mean something only through a comment in the activity, and the presenter and the view agree only because the digits happen to match.

The same pattern appears in MessageP, TeacherP, AnswerQuestionP and probably other presenters, each with its own numeric range. So I want one shared constants holder in the constant package and named codes for each outcome: GET_MESSAGE_BYTYPE_SUCCESS and _ERROR, READ_MESSAGE_BY_ID_SUCCESS and _ERROR, READ_ALL_MESSAGE_SUCCESS and _ERROR, and the counterparts for the other presenters. The values must stay exactly the numbers used today so that nothing in the wiring changes.

I could make an enum or give each presenter its own nested constants, but the activity's switch needs compile-time int constants for its case labels. An enum would mean changing the showView signature in commonlib's base classes. Per-presenter constants would scatter the definitions again and make cross-presenter collisions harder to spot. A single class of public static final ints works in a switch and keeps every code visible side by side. I am leaving 50008 as a literal for now, because it is a server code shared by every presenter rather than one of these per-call codes. It could get its own name later.

Every presenter and every view that switches on these codes has to be updated together. The views I know of are MessageDetailActivity and the activities behind MessageP, TeacherP and AnswerQuestionP, and any fragment that still uses the raw numbers needs a look. The constant values must not collide. For example, the 627x and 628x ranges used by MessageP, AnswerQuestionP and TeacherP must stay distinct from 6291 to 6296. Otherwise a switch with duplicate case labels will fail to compile, and that failure is a useful safeguard. Existing comments that cite the numbers, such as the one above the activity's switch, should still read correctly. The values do not change, so they will.

Because the values are unchanged, a test mainly needs to pin those values, for example by asserting that GET_MESSAGE_BYTYPE_SUCCESS is 6291 and READ_ALL_MESSAGE_ERROR is 6296. It should also check that each presenter emits the named code for its "0" response, its other-code response and onError. A presenter test with a mocked view can confirm that an error on getMessageByType still delivers the toString-plus-suffix text under the error code.